GeneralHelper does not match the library interfaces it claims to implement, so it fails to compile. It uses a raw, ungenerified Function. It declares ListenerSet.Event over a nullable type argument. It overrides a MediaCodecUtil.ScoreProvider that it cannot implement here. The class needs to compile against the real exoplayer2 and RxJava signatures, and its scoring and listener behaviour should stay as it is.

Right now GeneralHelper lists ListenerSet.Event<Any?>, a raw io.reactivex Function, FeatureManager.Callback and MediaCodecUtil.ScoreProvider<MediaCodecInfo> as supertypes. It marks both getScore and invoke(p0: Any?) as overrides. Kotlin rejects a raw generic supertype, so Function needs explicit type arguments. Since the class chooses behaviour by variant and casts freely, Function<Any?, Any?> is the honest choice. The Event's invoke should take a non-null Any, matching the ListenerSet.Event<Any> that related classes like ProviderFactory already use. ScoreProvider is probably not accessible as a supertype from here, so I drop it from the list and keep getScore as a plain method.

The alternative is to keep ScoreProvider and suppress visibility, the way some sibling files now do with INVISIBLE_MEMBER. That is heavier, and nothing in this class seems to need the interface. Callers that passed GeneralHelper where a ScoreProvider was expected still need a look, because they may need a lambda that wraps getScore. The scoring rule stays untouched: names starting with OMX.google or c2.android score 1 and others score 0. A test should pin that down, along with the variant-0 listener call and the cast failure for other variants.